When the RecyclerView jumps far in one go, so that the new visible range shares no positions with the previous one (a fling, a programmatic scroll, or a large data change), the helper misreports enter and exit callbacks. Items that left should each get exactly one exit, and items now visible exactly one enter, so that display and exposure tracking stays correct.

The helper remembers the last visible window in lastStart and lastEnd and compares it with firstVisibleItem and lastVisibleItem. When the two differ, the general branch works out the changed part by comparing the old and new start and end positions. That logic assumes the two windows overlap. When the new window lies wholly before or after the old one, computing the difference from the edges probably walks over the wrong positions, so some exits and enters go missing or the wrong positions get them.

I am adding a branch just before that general case for firstVisibleItem > lastEnd or lastVisibleItem < lastStart. It fires onSelectExitPosition for every position in lastStart..lastEnd, then onSelectEnterPosition for every position in firstVisibleItem..lastVisibleItem, and then updates lastStart and lastEnd. I treat this as a separate case instead of patching the diff logic because it is easier to see that it is correct. Windows that touch at a shared position still go through the existing path. A test should scroll a list by more than one screen and check that each old position gets exactly one exit and each new position gets exactly one enter.